The app-start test checks that an AppOpenManager exists and has no pending load callback. It never checks how the lifecycle library will wrap the manager as an observer. If the generated lifecycle adapter goes missing, the manager quietly falls back to a reflection-based observer and nothing catches it. The test should fail in that case.

Right now the test builds the manager through appOpenManager(app), asserts it is non-null and that loadCallback is null, then starts the process lifecycle and sets up an Activity. Nothing in it tells me which observer implementation androidx.lifecycle picks for the manager. The manager probably uses annotated lifecycle methods, so Lifecycling decides between a generated adapter and a reflective fallback. If annotation processing or the keep rules break, the fallback works silently, and the test keeps passing.

The most direct check is to ask Lifecycling.lifecycleEventObserver(manager) for its wrapper and assert the class name is androidx.lifecycle.SingleGeneratedAdapterObserver. I compare by name with assertEquals because that class is probably not public, so I can't reference it directly or use instanceof. I place the check before startProcessLifecycle so it pins the manager's own shape and doesn't depend on the registration order. This needs two new imports, assertEquals and Lifecycling.